When another app shares media into the disguise app and one of the shared content Uris resolves to a provider row set that is empty, or to a cursor without the "_data" column, GetMediaActivity fails instead of carrying on. A multi-image share with one stale Uri should still hand the remaining file paths to the pattern lock. A single shared item that cannot be resolved should lead to an empty document list, not a failure. A share should not break because one entry has no row.

Today, for a content Uri, GetMediaActivity queries the resolver with the "_data" projection. If the cursor is non-null, it calls moveToFirst without checking the result, then reads getString at getColumnIndex(projection[0]). When the provider returns no rows, moveToFirst returns false and reading the column fails. When the column is absent, getColumnIndex returns -1 and getString on it fails too. The null-cursor case is the only one handled. The same shape appears twice: once in the single ACTION_SEND branch and once in the loop over the EXTRA_STREAM parcelable list for ACTION_SEND_MULTIPLE.

I want to guard both sites the same way. The path is added only when the column index is not -1 and moveToFirst returns true. Either way the cursor is still closed, so nothing is added for that Uri and the rest of the list proceeds. I prefer this to wrapping the read in a try/catch, because the condition states exactly which cases are skipped and doesn't swallow unrelated errors. The comment describing the null-cursor rule also needs widening to cover the two new cases.

For the test, I make the fake GalleryProvider return an empty cursor for the path /gone. I insert content://gallery/gone in the middle of the multi-image share and assert that selectedMedia is still exactly "/sdcard/a.jpg" and "/sdcard/b.png" in order. Then I send a single audio/mpeg share of the gone Uri and assert that the next intent carries an empty docList. That pins down that an unresolvable item is dropped rather than aborting the share. The missing-column case follows the same guard, but the test doesn't exercise it.